After a package is successfully acted on from the user's package list, the item is dropped locally but the list is not refreshed from the server. Paging and totals then drift, and the screen can show stale entries. Once the operation succeeds, the list should reload from the first page. A response from an earlier load that arrives late must not overwrite the fresh one.

Today, when the operation returns RESULT_SUCCESS, the code shows a toast, calls adapter.remove(position), notifies the adapter and sends the INTENT_UPDATE_USERINDO broadcast. page and total stay as they were. Later paging then runs against a list that is one short of what the server thinks. I want a clean reload instead. I reset page to 1 and total to 0, clear the adapter and call loadData(). That reuses the existing page == 1 branch in onPostExecute and avoids hand-adjusting counters. I keep the remove call ahead of the clear. It is redundant but harmless.

Reloading brings a race. loadData() fires a new GetUserPkgListTask and keeps no reference to it, so a pagination task already running could finish after the refresh and append stale rows, or treat its data as page 1 now that page has been reset. I keep the latest task in a loadTask field. In onPostExecute, any task that is not loadTask returns early. Dropped results are simply ignored, so nothing else changes.

A test should cover a successful operation made while a page load is still pending. The list should end up showing only the fresh first page, and a late result from the superseded task should change nothing.